When a scrape query sets its own error status on the task (400 or 417) and then finishes without throwing, the task still ends up reported as 200. Such tasks should keep the error code the query chose, so clients see the failure.

Right now the run sets task.statusCode to 102, calls executeQuery on normSQL.sql, stores rows in task.detail when both a result set and a detail exist, and then sets the status to 200 unconditionally. Any code path during the query that records its own failure on the task, such as a 400 or 417, gets overwritten as soon as the query returns normally. Only exceptions that escape, like JdbcSQLException, reach the catch and set 417. That is the cause.

The narrowest fix is to set 200 only if the status is still 102 after the query. That means nothing in the query touched it. I prefer this to listing specific codes to keep, because it respects whatever the query decided. The edge case to keep is that a null result with no status change still yields 200. The comment above the block should explain the new rule. Tests should check that a normal query reaches 200, that a null result still gives 200, and that a query which sets 400 or 417 keeps that code.